The overlay style-preview view model no longer compiles against the abstract style-preview base class. It tries to override the base class's accessors as Kotlin properties, and it imports the binding lifecycle registry from a package that doesn't exist. The base class declares the selected-style state, style-selection events, selected-style events, style list and dynamic data as Java getter methods. Until the overlay view model fulfils that contract with the same values as today, the preview screen and the pager-rebuilding code that reads the dynamic data cannot be built.

Right now OverlayViewModel declares `override val selectedStyleState`, `styleSelectionEvents`, `selectedStyleEvents`, `stylesState` and `dynamicData` (the last backed by the lateinit `mDynamicDataBundle`). StylePreviewViewModel is a Java abstract class, though, and its members are abstract methods: getSelectedStyleState, getStyleSelectionEvents, getSelectedStyleEvents, getDynamicData, and probably getStylesState next to the "Current list of styles" doc. Kotlin will not let a property override a Java method, so these overrides fail. The import of BindingLifecycleRegistry from `lifecycle` is also wrong; it belongs under `registry`.

I'll keep the flows as backing fields and add explicit `override fun getXxx()` methods that return them. I make the backing properties private. If they stayed public, Kotlin would generate its own getSelectedStyleState and similar getters, and those would clash on the JVM with my explicit overrides. Private properties get no generated accessor, so the names are free. getDynamicData simply returns `mDynamicDataBundle`, which keeps its behaviour. If it is called before restoreState has filled the bundle, it still throws for an uninitialized lateinit. restoreState itself still throws on a null bundle.

The base class now also declares loadItems and checkCameraPermission and drops clearSelection and getBinding. I still need to check that OverlayViewModel implements those two and has no leftover override of the removed ones. StyleListLoadCoroutine now reads `getDynamicData().dynamicDataList`, so that name has to line up too. A test should pin down a few things. Each getter returns the same instance on repeated calls. The selected-style state starts from the "currentItemPosition" preference, falling back to 0. The dynamic data getter yields whatever restoreState stored.